The bet history details screen for a single sport or cybersport bet no longer builds. The view model it uses, the bets-history navigation helpers, the metrics call signatures and the copy-ticket callback have all been reworked, and this fragment still calls them the old way. Other screens in the same area have already been updated. Bring this screen in line with those APIs so the module compiles again. Sharing a bet, opening sport or cyber event details, opening the support chat, the cashout confirmation dialog and analytics events must all behave exactly as before.

This fragment shows one sport or cybersport bet. It reaches into its view model in several places. It reads shareBetInfo as a property before navigating to the share screen, both from the screenshot-detector flow and from the share button. It calls getCashoutAmount() to fill the cashout dialog message, and getHeaderBet() to find the betId for the support chat. It calls static-style helpers on BetsHistoryGraphNavigationUtils and passes the NavController as the first argument. It sends sendAppMetricaClickGameToDetailingEvent with divisionValue, sportName, tournamentName and eventId. It also imports navArgs from androidx.navigation, not from the fragment package.

Those calls have drifted away from the code around them. The view model now exposes headerBet as a read-only property and cashoutAmount as a StateFlow<String?>. The sibling fragments already use the navigation utils as extensions, run inside with(MyBetsGraphNavigationUtils), and pass metrics arguments named sportTypeValue, sportIdValue, tournamentNameValue and matchIdValue. That tells me the bets-history helpers and this view model's metrics method probably have the same shape now. I still need to check the exact names on BetsHistoryGraphNavigationUtils and the share-info accessor before I rely on them. The CopyTicketCallBackListener callback also seems to take a non-null betId now, so the override has to match or it won't compile. The navArgs import is simply wrong for a Fragment. The fragment-package version is the one that reads the fragment's arguments.

I'll fix this at the call sites and not add compatibility shims. I could put getCashoutAmount() or getHeaderBet() back on the view model, or add static wrappers to the navigation utils. But the other fragments have already moved to the new shape, and wrappers would leave two ways to do the same thing. So I'll wrap each navigation call in with(BetsHistoryGraphNavigationUtils) and call it on the controller. For the share screen the named argument becomes betInfo. For the support chat, betId and department stay the same. The cashout dialog only needs a snapshot when it opens, so reading cashoutAmount.value is enough. The existing null handling through toIntOrNull() ?: 0 still covers a flow that hasn't received a value yet.

The guards need care. The share path still checks isNotNullOrEmpty() on the share info before it navigates, and it still shows the generic toast otherwise. I'll read the info through the accessor both times, which matches how the code reads the property twice today. The support button still only acts when headerBet has a betId, and before the first load headerBet is null, so the button does nothing, as it does now. Navigation is still gated by check(R.id.BBFBetsHistoryDetailsSportAndCybersport), so a stale controller won't navigate. On the cyber branch, stake.cyberEventId is still the value passed to both the metric and the navigation. On the sport branch, parentEventId is still converted with toString().

Other places need a look too. The view model lost its internal modifier and several fields became internal, probably for tests, so I should check that nothing else in this module depended on the old visibility. Any other caller of these navigation helpers or metrics methods has to move to the same signatures. The sibling fragments show the same kind of renames in the adapter callbacks and the snackbar arguments.

A test should cover these points. The share action navigates when the share info is non-empty and shows the toast when it is empty or null. The cashout message shows the formatted amount from cashoutAmount, and falls back to zero when the value is null or not numeric. The support button sends the metric and navigates only when headerBet has a betId. The click on a cyber stake and the click on a sport stake each send a detailing event with the right division value and ids, and each reaches the matching details destination.